Our view holders and activities still use the old ButterKnife @Bind field annotation, and that annotation is gone in the newer ButterKnife release we want to move to. Every binding site needs to build and bind its views correctly against the new library. Unbinding should also release the view references.

Today RecommendGoodsModel.ViewHolder, which extends BaseEpoxyHolder, binds five fields with @Bind: imgView, textName, textRemark, textPrice and soldOutLayout. The newer ButterKnife renames the field annotation to @BindView, so the import of butterknife.Bind and every use of it break the build. The same pattern appears in TopicDetailActivity, FoodBankModel, ThinPlanModel, ThinMyPlanModel and the other Epoxy models, so the rename has to cover all of them at once. Otherwise some files still refer to an annotation that no longer exists.

Ids and field types stay the same, so the layouts need no changes. Under the new library the binding class throws if an id is missing from the layout or the view has the wrong type. Its unbind() nulls the fields, and a second call throws. BaseEpoxyHolder probably calls ButterKnife.bind, and it still needs a look to check it keeps the returned Unbinder. A test should bind this holder's layout and assert that all five fields are non-null.